The start screen's EventBus marker event is called AboutBind. That name says nothing about what it signals, which is that the user has accepted the first-run exemption and the start screen may go on to initialise the ad SDK. The static launchNext helper names its activity parameter welcomeActivityClass, which reads as if it were a Class object when it is really an instance. Both names mislead anyone reading the welcome or exemption flow. They should say what they mean, and behaviour must stay exactly the same.

WelcomeActivity registers itself with EventBus in onActivityCreate. It has a main-thread subscriber, loadConfig, that takes an AboutBind and calls initAdSdk. AboutBind is an empty nested class whose only job is to pick that subscriber by its type. The sole poster I know of is ExemptionActivity: its agree button sets firstRun to false, posts WelcomeActivity.AboutBind(), sets RESULT_OK and finishes. "AboutBind" does not describe that moment, so I'll rename the class to ExemptionAgreed. I'll also rename the unused subscriber parameter to event and update the registration comment to match.

EventBus dispatches by parameter type, not by class name. Renaming the class in one place and leaving the poster alone would not fail quietly, because the poster would no longer compile. So ExemptionActivity must change in the same step, and I should search the rest of the project for any other reference to WelcomeActivity.AboutBind, such as other posters or a subscriber index, and update those too. I'm not adding a new event or changing the thread mode, so the delivery behaviour stays the same.

In launchNext, welcomeActivityClass is a WelcomeActivity instance that is used as a Context, as the starter and as the thing to finish. I'll call it activity. The logic stays as it is: it checks defaultToRead, starts ReadBookActivity or MainActivity with FLAG_ACTIVITY_NEW_TASK, then finishes. This is a pure rename, so the useful check is that posting the event from the exemption screen still triggers initAdSdk on the start screen. An instrumented test that taps agree and checks that the welcome flow moves on would lock that in.